The A37 dispatcher has two problems. A FUN request whose payload value is null or empty never gets a proper answer, when it should get a normal reply. The "refuse one request in ten" counter can also go wrong when invocations run concurrently. Both need fixing so that configuration requests always get a response and the rejection rate stays predictable under load.

In manageInvokeRequest the counter is checked and then reset or incremented with no guard. Two threads can both read 8 and then both increment, pushing it past 9. Because the test is equality, the counter then never hits 9 again, and rejections stop. I'll put the check-and-update inside a block synchronized on the class object. Locking the class rather than the instance is probably necessary because counter looks shared across instances, but I should confirm it is static. The event dispatcher has the same pattern and needs the same guard, including its consumed and as400Time updates.

In the FUN handling, mapFun starts as null and is only filled when the JSON value is non-empty. So a null or "" value leaves it null, and the code after that probably dereferences it. Starting from an empty HashMap lets the rest of the handler run normally without extra null checks. The AS400 adapter has the same initialisation and needs the same fix. Tests should send FUN requests with null and "" values and expect status 200. Where a response is produced, it should carry an empty value.